Onboarding pages can't be declared the way the slider builder expects. An OnboardingItem holds a layout position plus a FragmentArgs payload, but the builder hands it a function that builds a page from the inflated view. Items should carry that page factory so a pager adapter can inflate each layout and build its page.

Right now OnboardingItem pairs an int position with a FragmentArgs content. The OnboardingSlider builder's addPage passes a (View) -> page lambda as the second argument, which doesn't match that type, so the builder can't compile against it. The adapter I'm writing needs two things from each item: the layout resource to inflate, which stays in `position`, and a function that turns the inflated view into an OnboardingPage that it can bind and feed scroll offsets to. So I'm changing content to Function1<View, OnboardingPage>, keeping it a Java class with the same field and getter shape.

I could keep FragmentArgs and have a fragment-based pager. But the builder already works in terms of views and layouts, so a view factory is the better fit. I'll update the constructor, the field and getContent together. The class doc should explain that position is really the layout resource. Other callers that build OnboardingItem with FragmentArgs still need a look. A test should check that an item's factory, given the view inflated from its position, is the one that produces the page that gets bound.